The number input field's code uses vague names. Its setup method is called `add()`, and the decimal-limiting watcher uses `temp` and `str` for the input and the shortened text. Someone reading it cannot tell what the setup does without tracing the body. The names should state their purpose so the two-decimal limit is obvious. Behaviour must stay exactly as it is, matching similar naming cleanups elsewhere in the app.

Today each of the three constructors calls a private `add()`. It installs a `DigitsKeyListener(false, true)`, which allows digits and a decimal point but no sign. It also attaches a TextWatcher whose `onTextChanged` works on `s.toString()` as `temp`. When there is a dot and `posDot + 3 < temp.length()`, it cuts the text to `substring(0, posDot + 3)`, sets it back, and moves the cursor to the end of that text. Nothing is broken. The trouble is that `add()` describes nothing and `temp`/`str` hide which string is the raw input and which is the truncated one. I'm renaming the method to `limitToTwoDecimals()` and the locals to `input` and `truncated`. The method also sets the key listener, so its name only describes its main job, but the name still makes the constructors readable at a glance. I'm not restructuring the logic or changing the comparison. The re-entrant `setText` still ends after one pass because the shortened text fails the length check.

Since the method is private, only the three constructors need updating. This is a pure rename, so any test should still pin down behaviour. Typing "12.345" should leave "12.34" with the cursor at the end. "12.3" and "12" should stay untouched, and a minus sign should be rejected.